Some click handlers keep single-use local variables that add nothing. The profile register flow stores the transition type in a local used once, and the home tutorial flow keeps a tutorial type local that is never sent. These should be inlined or dropped, with behaviour unchanged.

In ProfileClickListener, when the guest profile opens registration, the code creates a RegisterFragment, assigns TransitionType.BOTTON_TO_TOP to a local, and passes that local straight to FragmentNavigation.showFragment. The local has no other use. I will pass TransitionType.BOTTON_TO_TOP directly in the call. The container choice stays as it is: base_container_fullscreen when the host activity is a MainActivity, otherwise container_checkout_activity_fullscreen.

HomeFactory is worse. It sets tutorialType to TutorialType.HOME and never reads it. The bundle gets the literal "HOME" string, and the comment there has to explain that the local is not what gets sent. I will delete the local and its now-unused import, and cut the comment down to what is still true. I am not wiring the enum into the bundle, because that could change the string the tutorial fragment receives.

A test can check that the register flow still uses the bottom-to-top transition in both containers, and that the tutorial bundle still carries "HOME" under the same key.